The registration screen's code uses names that hide what things are, and a maintainer reading it has to trace each call to follow it. The computed age sits in a variable named like a method. The marital status dialog's text field parameter is called "result" even though it is the number-of-kids field. The wheel setup takes an array named "wheelMenu1". The PayPal setup also makes a call whose return value is thrown away. Renaming these and dropping the dead call should leave the screen behaving exactly as it does now.

Several names in this class are misleading. In the date-of-birth handling, the value returned by InputValidation.calculateAge is stored in a local called calculateAge, which reads like a method call wherever it is compared against MIN_AGE and MAX_AGE. showMaritialStatusAlert takes an EditText named result. Depending on the chosen option, it sets that field's hint, clears it and disables it, or sets the kids hint and enables it. So the field is the number-of-kids input and should be named noOfKids. initWheel takes wheelMenu1 and only passes it to the ArrayWheelAdapter, so wheelItems says what it actually is.

The PayPal web view setup calls paypalWebview.getSettings().getBuiltInZoomControls() and ignores the boolean it returns. It is a getter with no effect, so removing it does not change how the view loads or zooms. If zoom controls were meant to be turned on, that would call for a setter, and that is a behaviour change I am not making here. I am only taking out the no-op.

I am renaming rather than restructuring. The age check keeps its exact bounds: at least MIN_AGE and strictly below MAX_AGE. The single-status comparison still uses equalsIgnoreCase against R.string.single, and the dialog is still dismissed afterwards. I am not touching the spelling of showMaritialStatusAlert itself, because renaming a public method would mean updating its callers. Parameter and local names never cross the method boundary, so callers do not change. The wheel still shows two visible items and starts at menuPos. The same kind of cleanup goes on in sibling classes, such as the listener and URI naming in the request task and the share callback arguments, but each of those stands on its own.

There is nothing new to test. Existing coverage should keep confirming a few things. A date of birth outside the range still shows the valid-DOB toast. Choosing single still clears and disables the kids field. Choosing another status enables it again. The PayPal view still becomes visible and loads its URL with the progress bar shown.